Several view holders, adapters and dialogs hold layout parameters in a local variable named `lp`. The name is cryptic and says nothing about which view the params belong to. Rename these locals so a reader can tell what is being resized, while leaving behaviour exactly as it is.

In OrderListViewHolder, the gift-card branch (type == 1) sets the cover's height to 40dp and uses FIT_XY. The other branch sets WRAP_CONTENT and uses FIT_START. Both do it through a local `lp` taken from `coverView.layoutParams`, and both must keep resetting because recycled rows keep the old values. I'll rename it `coverParams`. OrderItemViewHolder has the same pattern, and so does the cover container in ShelfBookAdapter, so those get `coverParams` too. In GravityDialog the value is `window.attributes`, so `attributes` is the honest name. In AdaptiveSwipeRevealLayout a variable called `params` already holds the saved original sizes, so `childParams` separates the live value from the saved one.

This is a pure rename. Every read, write and reassignment must move to the new name together. Nothing else changes: the conditions, the requestLayout calls and the order of window setup stay the same. No new test is needed beyond the existing build and the current resizing behaviour.